The screen tests only check text and state, never whether a view can actually be seen. A download status line can wrap onto a second line, or be pushed under the title bar, and no test fails. We want a shared test check that a given view sits fully on screen, uncut and below the page's title bar. That way layout regressions on task detail, settings and picture pages get caught.

The shared Phone helper already has click, text and follow, which act on views through findViewById. None of them says anything about geometry. So a view that is clipped, partly off screen, or covered by the header still passes every assertion. I'll add a helper next to click that takes an Activity and a view id. It asks the view for its global visible rect, and it also gets the visible rect of R.id.title. It then asserts that the view reports a visible rect, that the rect's width and height equal the view's own, and that its top is at or below the title's bottom. The failure message names the activity class and the resource entry name, so a failing test says which screen and which view. That means adding Rect and assertTrue imports.

This relies on every checked activity having a view called R.id.title, which probably holds for these pages but needs a look. Measuring text width only means something with real text layout. So the tests that check the download status turn on native graphics mode. The PlayTaskTest case also checks that downStatus stays on one line while it shows "下载中" progress. The callers are the task detail, sign, settings and picture screens, each checking one key view.